In the subscription pay bar, tapping the bold "Select payment mode" line does nothing. Only the small "Pay with" title opens the payment screen. The whole pay-with area should open Pay with, the way the cart's row does, so users can pick a payment mode without hunting for the tiny label.

Right now MenuCustomizationFragment registers its click listener on headerSection.placeOrderInclude.tvPayWithTitle, and onClick matches on that same id. So only the title text is tappable. The bold payment-mode line inside the same block gets no listener, and a finger on it does nothing. The include already has a container, clPayWith, that wraps the pay-with block. I think moving both the listener and the when branch onto clPayWith is the smallest fix. It covers the title, the mode text and any padding between them. The other option is to add a second listener on the mode text, but that duplicates the branch and still leaves dead gaps. The branch body stays as it is: it still calls readNavArguments() first, then builds the bundle.

I should check that no child view in the container consumes clicks itself, because that would swallow the tap. The test should send a real touch at the centre of "Select payment mode", assert that navigation reaches payWithFragment, then press Back and confirm tvPlaceOrder is shown again before the order is placed.